The view lookups in EmptyStateView and several other classes go through R.ViewIds rather than the standard generated R.id. The icon, message text and "try again" text should be found through R.id, as in normal Android code, so these classes compile and behave consistently.

The EmptyStateView constructor inflates R.layout.csl into itself, then finds the FrescoImageView, the LMTextView and the TextView through R.ViewIds.bsr, btc and bum. Layouts and strings elsewhere already use R.layout and R.string, but view ids go through R.ViewIds, which is an unusual container. The resource compiler puts view ids in R.id, so R.id is the reference to use. I keep the id names and casts as they are and change only the container, so each lookup should still find the same view. The constructor still ends by calling setVisibility(View.GONE).

The same swap is needed in every file that uses R.ViewIds. That includes the search adapters, DynamicViewHelper, BannerView, GroupFra and VideoCard, and at least one comment that mentions R.ViewIds. A project-wide search should show no references left. A simple test is to inflate EmptyStateView and check that all three fields are non-null and that the view starts out GONE.